The file-logging helpers in LogUtil call close() themselves on writers that try-with-resources already manages. One of them also carries a comment claiming the writer is not closed if append throws, which is wrong. A couple of spots declare a String as empty and then assign it on the next line. Please tidy this up without changing what gets written or where.

Every writer in LogUtil is opened in a try-with-resources header, for example `try (FileWriter writer = new FileWriter(gpxfile, true))`, and each block then ends with flush() and close(). The resource statement already closes the writer on normal exit and when append throws. The explicit close() only makes the automatic one a second close on an already-closed FileWriter, which for a FileWriter is probably a no-op but is noise. The comment above the block in the second method says the opposite of what really happens, so a reader would be misled. I'm dropping the manual close() calls and correcting that comment to say the writer is still closed. I'm leaving flush() in place, since it is harmless and keeps the write-then-flush shape the same.

The other cleanup is declaring `fileName` in writeLocData and `log` in the two timestamped writers with their real value instead of initialising them to "" first. fileName is still reassigned to the "_" + pFileType + ".txt" name when pFileType is non-empty, so the naming logic stays the same. The catch blocks for IOException stay as they are. A test should write through each method and check that the file holds the appended text with the expected suffix, and that a later call appends rather than truncates.